Some settings and feature-flag lookups still pass raw integer resource IDs to getString, for example in the string-flag and display-notification checks. These numbers are unreadable and break silently whenever resources are renumbered. Every such lookup should reference its resource by symbolic name, like the rest of the code.

In FeatureFlags3, two lookups fetch a preference key from the settings context's Resources using bare literals, 2131755445 and 2131755456. The first supplies the key for the string flag, which is checked only when FeatureFlags2.alwaysShowFlag is false. The second supplies the key tested with settings.backend.hasKey when the display-notification path is enabled. Nothing in the code says which resource either number refers to. If the resource table is regenerated, the keys can quietly point at the wrong string and the flags will read the wrong backend entry.

I am importing the generated R class and swapping each literal for its named R.string entry. I am not copying the key text inline, because that would drift from the XML that the preference screens use. The code around the lookups stays the same. The same cleanup also applies to the sensor-logging listener, VrSettingsFragment2, HeadsUpHelper and WifiMonitor. Every new name still needs checking that it exists in the resources and resolves to the same value the literal did. A test should confirm that both flags consult the same keys as before.